The batched profile delete repeats the same setup in two places. It builds a query restricted to the current identity type, applies the batch's OR condition, and runs the delete, once inside the loop and again for the final batch. The copies can drift apart, so a later edit might change the filter for only some batches. I want that sequence written once and used by both paths. Behaviour must stay exactly the same: the same rows are deleted, the batch boundaries are unchanged, and the method returns the same values.

Right now the delete method creates a QueryBuilder on ProfilePoDao and adds a where clause on IdentityType like mIdentityType. It then collects per-param AND conditions into an OrCondition. Whenever a full batch of QUERY_WHERE_COUNT is reached and more params remain, it applies the OR condition through ConditionBuilder.build and runs buildDelete().executeDeleteWithoutDetachingEntities(). After that it creates a fresh builder and adds the identity-type filter again. After the loop it does the same for the leftover batch through a separately named DeleteQuery. So the identity-type filter is written out twice, and the build-and-execute pairing is written out twice as well.

I'll pull the whole sequence into one private method that takes the dao and an OrCondition. It creates its own builder, adds the identity filter, builds the condition and executes the delete. A new builder per call is required, not just tidier. The where clauses on a QueryBuilder pile up, so reusing one across batches would AND the batches together. Giving each call its own builder also removes the mutable local that the loop currently reassigns. With both paths going through the method, the DeleteQuery import becomes unused and should go.

The batch boundaries stay as they are. The loop condition `(i + 1) % QUERY_WHERE_COUNT == 0 && i + 1 < profileParams.size()` still holds back the last full batch for the post-loop call, so that call never gets an empty OR when the size is an exact multiple. I should still check how ConditionBuilder.build treats an empty OrCondition, in case an early guard doesn't rule that out. Tests should cover sizes below, equal to, and above one or more multiples of QUERY_WHERE_COUNT. They should check that only the matching rows of the current identity type are deleted, that rows of other identity types survive, and that the method returns true.